The organizer test helper cannot tap the random landscape. Its category row shows that one landscape itself, with no inner list of landscapes, so tapping it through the helper fails. The random-landscape test needs to pick it through the organizer the way a user does, with the same step used for ordinary landscapes.

Today tap waits until the category and the landscape can be found, then scrolls the outer list to the category's row. It takes that row's view holder and looks up the nested RecyclerView by R.id.list, scrolls it to the landscape's position and clicks that item. A row that shows a single landscape, like the random one, probably has no nested list, so findViewById returns null and the next scrollToPosition call fails with a NullPointerException. I want to keep the row lookup the same and treat a missing inner list as a sign that the row itself is the target: I call performClick on the row's itemView and return.

I would rather not add a separate tap method for the random landscape. The random-landscape test can then use OrganizerSteps just as other tests do. Before relying on this I still need to check that a single-landscape row really has no R.id.list view inside it. I also need to check that its click listener sits on the itemView and not on some child view. The updated test should open the organizer, tap the random landscape, press Select on its card, and then assert that the location takes the random landscape.